The home-screen test helper launches MainActivity directly, so it never checks that this is the screen the launcher opens. If the manifest's launcher entry moved to another activity, the home tests would still pass. The tests should start home the way a user does.

Right now launchHome builds MainActivity with Robolectric.buildActivity with no intent, sets it up, and then waits on AsyncTask.SERIAL_EXECUTOR until the feed task has run. That shows MainActivity works once it is started. It says nothing about whether tapping the app icon reaches it. The launcher entry lives in the manifest, and the current helper never reads it.

I'll ask the application's package manager for the launch intent of "photovideo.janmashtamivideomaker". I'll assert that its component class name equals MainActivity's, then pass that intent to buildActivity. This way the activity also sees the intent the launcher would deliver.

If no launcher activity exists, the intent is probably null, and the test fails with an exception instead of a clean assertion. That is acceptable for a test. The feed wait and the doc comment stay as they are, apart from noting the launcher intent. Every test that calls launchHome now also pins down the launcher mapping.